The in-app QR scanner reached from the Home "Barcode" menu has no test covering the whole path. Nothing checks that a framed code is read from the camera preview, that an empty frame leaves the scanner waiting, or that Home then opens the right placement. I want a test that feeds the scanner realistic preview frames and checks two things. The scanner must return the text and format the way the ZXing intent does. Home must then open VistaActivity on the placement's site, with that placement selected and the barcode passed along. This would stop regressions in the main way field staff find placements.

As I understand it, QrScanner probably opens the back camera once its SurfaceView's holder reports surfaceCreated, starts the preview and decodes each preview frame with ZXing. When a frame decodes, it finishes with a result intent carrying SCAN_RESULT and SCAN_RESULT_FORMAT, the extras Home already expects from a ZXing-style scan. Home then looks the barcode up among the synced placements and launches VistaActivity. The existing tests in StampaWebTest exercise Home through menus and started intents, but none of them drives the camera side, so a break in frame decoding or in the result extras would go unnoticed.

Under Robolectric nothing happens by itself. There is no real surface, so I have to call each callback registered on the fake surface holder myself. ShadowCamera also reports no cameras unless I add one. I register a CameraInfo facing back with orientation 90, like a phone's rear camera, so the scanner's camera selection finds something. After setup I read the scanner's "camera" field by reflection and push frames through shadowOf(camera).invokePreviewCallback. The field name has to match what QrScanner actually uses, and that still needs a check.

The frames have to be raw NV21, because that is what the preview callback hands over. I can build them without any image files. I fill a 640×480 buffer sized for NV21 (width × height × 3/2) with 0xFF, which gives white luminance with far-from-neutral chroma. Then I draw a QR code encoded with QRCodeWriter at 240×240 into the Y plane near the middle, writing 0 for dark modules. Only the luminance plane matters to ZXing, so leaving the chroma at 0xFF is fine. The encoder's margin plus the white background gives the code its quiet zone. The decoder probably reads frames at the camera's preview size, so 640×480 must match what the shadow camera reports or what the scanner requests. I should confirm that against QrScanner's parameter setup.

The test should pin down the negative case first. A blank frame must not finish the activity, because the scanner is meant to keep waiting for the next frame rather than fail or return empty. Then a frame carrying "A03C" must finish it with SCAN_RESULT "A03C" and SCAN_RESULT_FORMAT "QR_CODE".

Finally I feed that result back into Home with receiveResult, using the scan intent that Home started and the scanner's result code. I assert that the next started activity is VistaActivity with sitoId 201, selezionato 101 and barcode "A03C". Those ids are probably what the sync fixture used by sincronizza(home, 6) assigns to the placement with that code, so I need to check them against the fixture data. I need the ShadowCamera and ZXing imports (BarcodeFormat, BitMatrix, QRCodeWriter). No production code needs to change.